The comic contents screen does not reliably handle what happens after a download task ends. It should update the catalogue from the server when the reader's sync opens it, and it should download and open a chapter when the user taps it. The screen should list any chapter the server adds and show the "catalogue updated" toast. A failed update should take the tip down and show the "update failed" toast. Tapping a new chapter should download it and open it in the comic reader. None of this is covered by tests today, so it can break without anyone noticing.

Today DownloadTask ends with different kinds of callback data depending on the job. A whole book's download reports the book's id. A catalogue-only run reports the Subscribe object itself. A failure passes on whatever the caller of notifyFailure gave it. The contents screen, BookLiveTocActivity, starts both catalogue updates and chapter downloads through this task, so it receives whichever of these shapes applies.

The contents screen probably identifies its own request by the book's id. When the data is a Subscribe, or unrelated failure data, it may fail to recognise the answer. The tip then stays up, no toast appears, or a finished chapter download never leads to the reader. I want every ending to carry data the readers can match in one way.

My fix is to give DownloadTask one method that builds the end data. When there is no chapter list it returns the book's id. After chapters it returns a map from the book's id to the ids of the chapters that were asked for. Success and failure both go through it, and notifyFailure is overridden so that readers treat a failed book the way they treat a finished one. The catalogue-only success passes on what the writer hands back, which should also be the book's id. I prefer this to teaching every listener to accept Subscribe, String and map variants, because then the task owns its contract and the class comment can state it in one place. The map for chapters matters because one task can fetch several sections, and the screen has to know which ones ended.

The edge cases matter. If `books` is null, only the bare id applies. If the server refuses, for example when the loopback has no answer for getCatalog.atom, that failure must still reach the screen with the id. Progress reporting also gets attention while I am here. onTransferSummary now receives the bytes done and the total, and ApacheHttpSession reports 0 of a known content length before copying the body. That way a page following the download starts at zero and can reach 100 %. StoreBookReadTest should check that the read button comes back and the loading indicator goes away.

The new tests live in a different package from LoopbackScreenTest, so its `answers`, `files` and `waitFor` members need to be protected. PrisBookLiveActivityTest will then extend it and serve the catalogue, the download address and the chapter's EPUB from the loopback.

The tests should pin down several things. The sync path, which is startSync started from a plain activity, has to show the success toast. The added chapter "Three" must appear in the list, and the tip must be hidden. Tapping that row must finish the contents screen and start PrisBookLiveActivity on ch3 with five pages, reusing the bundled comic.epub. A second test, with no answers served, must see the failure toast and the tip taken down. Each test uses its own book id, comic-5 and comic-6, so the cache state of one cannot leak into the other.